The job tests each carry their own copies of small helpers: reading a TextView's text by id, building a list row through its adapter, and retrying the feed server start when a fixed port is still held by another run. The check-in test has its own retry loop and its own text and row helpers, and other tests repeat similar ones. The copies drift apart and make each test longer. The shared test support should own these steps so that every test behaves the same way and only states what it checks.

The check-in test's serve() turns on the network location provider. It then loops around JobTestSupport.serve for the checkin feeds on port 8089. On a BindException it sleeps 200 ms and gives up at the 300th try. The test also defines static text(View, int) and row(ListView, int) helpers. The submenu and calendar tests define their own versions, and the submenu one takes a View directly rather than a parent and an id. Only the check-in test gets the port retry. Any other test on a fixed port would fail at once if an earlier run still held that port.

I am moving the retry into JobTestSupport.serve, where the FeedServer is built. It waits with LockSupport.parkNanos, so callers don't need to handle InterruptedException, and it keeps the same 300 tries and 200 ms wait. The server field is set to null before the loop, so a failed bind leaves no stale reference after the old server is stopped. I am also adding row and text to JobTestSupport. I need both text forms, one taking a view and an id and one taking just a view, because the tests call both. The check-in test then drops its own helpers and the imports only they used, View and BindException, and imports row and text statically. serve() becomes a single return.

The check-in assertions must resolve to the shared helpers with the same behaviour: a fresh row from the adapter each time, and text read from the TextView found by id. After the switch, the existing check-in tests should pass unchanged. I still need to check that serve()'s other callers need nothing else now that the retry has moved.